Picking a search result stores it as a recent search, and this could quietly change the app-wide surah list that other screens read. No test covers this today, so such a change could go unnoticed and show the wrong starting ayah elsewhere. I want a regression test showing that after a result is picked and shows up as the single recent search, that surah's first ayah in the shared list is unchanged.

The search tests in this class already open the Al-Quran landing screen, tap its secondary icon to start SearchActivity, type into searchInput, and check what the result list holds. None of them taps a result. Tapping a result goes through the result click handler, which records a recent search and fills searchRecentList. I suspect the recent entry may be built from, or share objects with, the SurahApiModel entries in BaseActivity.surahList. If so, anything written onto it, such as its first ayah, would change state that every other screen reads. I have not confirmed this, so the safest step is to pin the behaviour down with a test.

The test types "al-m" and lays out the decor view so the result RecyclerView has view holders. It reads the first result's surah number and looks up BaseActivity.surahList at number − 1. That index assumes the list is ordered by surah number, which I should check. It saves getFirstAyah().getNumber() from that entry, then clicks the first view holder. Saving the recent search is probably asynchronous, so it waits with idleUntil until the recent adapter exists and holds exactly one item, not just any count.

It then makes two checks. The first item in searchAdapter.items should be the same surah number, so I know the click really recorded the surah I read. The shared list's first ayah number should equal the saved value. I compare boxed Integers through assertEquals, so a null first ayah number before and after still counts as unchanged.